In FileCacheUtil, write2DestPath copies a stream to a cache file but never reliably closes the input stream or the file output stream. This is especially true when the copy fails. Repeated cache writes can leak file handles. Both streams should always be released, whatever the outcome.

Right now write2DestPath wraps the incoming InputStream in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream, both inside the try block. Any exception jumps to the catch, which only reports listener.onError(e.getMessage()). On that path neither the caller's stream nor the file stream is closed. Because bOut is declared inside the try, nothing outside it can reach it to clean up. I still need to check whether the happy path closes anything itself.

I'll lift bOut out as a null-initialised local and add a finally that closes in and then bOut, each in its own try/catch that ignores IOException. That way a failure closing one doesn't skip the other, and cleanup never overrides the listener callback. Closing the raw in is enough because the BufferedInputStream only wraps it. The null check covers the case where the FileOutputStream constructor throws. I'm not using try-with-resources because it may not fit the project's language level. Closing bOut a second time on the success path should be harmless, if the happy path already closes it. A test should check that both streams end up closed after a successful write and after a failed one, and that onError still fires on failure.